The dialog that lists the goods a coupon does not apply to is only right the first time it opens. If it is opened again for a different coupon, it still shows the first coupon's name in its title and the first coupon's goods in its list. Each opening should show the coupon actually chosen and that coupon's own unsuitable goods.

Today showDialog, only on the first call, sets isAdapterAttached, then passes catalogCellModels to the adapter and attaches the adapter. Every later call ignores the list it is given and just calls notifyDataSetChanged on whatever the adapter already holds. showTitle has the same pattern: it builds spannableStringBuilder only while it is null, so the first coupon's title stays for good. Both use a build-once-then-reuse approach, which is wrong once the dialog is reused across coupons.

My fix is to call catalogsUnsuitedOrderAdapter.update on every call and keep the isAdapterAttached guard only around setAdapter, so the adapter is attached just once. The adapter's update already calls notifyDataSetChanged, so the separate refresh branch can go. In showTitle I drop the null check and rebuild the title each time. That means coupon and coupon.title must be non-null on every call, not only the first. A test should open the dialog twice with different coupons and check that the title text and the row count follow the second coupon.